When the appointment detail screen's view is destroyed, for example on navigating away or rotating while data loads, its loading dialog can stay attached to the window. That leaks the window or leaves a stray dialog showing. The dialog should be dismissed whenever the fragment's view goes away.

During view setup, AgendamentoDetalheFragment creates a loading AlertDialog and hides it. It then registers an observer on getViewModel().getLoading(), bound to setOnMenuItemClickListener(), through AgendamentoDetalheFragment$$ExternalSyntheticLambda8, which captures that dialog. Nothing keeps a reference to the dialog at the fragment level, so nothing tears it down. If the view is destroyed while the dialog is showing, or even just hidden, the dialog still holds the activity window. The observer is probably tied to the view lifecycle and stops, but the dialog itself lives on.

I'll store the dialog in a loadingDialog field right where it is created. Then I'll override onDestroyView to dismiss it and null the field before calling super. That ties cleanup to the same lifecycle as the binding. The creation path can produce null, which the existing code already handles, so the dismiss needs a null check. Dismissing a hidden dialog is harmless. A test should destroy the view with the dialog showing and with it hidden, and check that no dialog remains and that a fresh view creates a new dialog.